The Sonos playback adapter no longer matches the Sonos layer it calls into. The intent controller and the Sonos media item model now use different names for the stop-on-clear flag, the staleness check passed with a new queue, and the stream and artwork fields, so the adapter does not build against them. The repeat and shuffle handlers also need their failed futures to type-check cleanly. The adapter should compile again and behave exactly as before: same failures, same queue handling, same item mapping. It blocks the rest of the Sonos work from building.

Today the adapter clears the queue by calling the intent controller's onClearQueue with explicitStop = true when it receives an empty item list. It hands a new queue to onSetMediaItems with an isStillCurrent lambda that checks the adapter is unreleased and the caller's operationFence still holds. It builds each Sonos item with audioUrl and artworkUrl. The surrounding Sonos code has moved to other parameter names, probably stopRemote, operationFence, streamUrl and artworkUri, so these named arguments no longer resolve. I'll confirm each new name against the controller and the media item class before relying on it.

The fix is to rename at the call sites and nothing more. I could add overloads or aliases on the controller and model so the old names keep working. That would leave two vocabularies for the same idea in code whose whole point is careful bookkeeping of remote side effects. The values passed stay the same: stopRemote is still true, the fence lambda keeps the `!isAdapterReleased && operationFence()` guard, and streamUrl receives the same validatedUrl. The artwork field still gets the sanitized value from CastTransferPolicy.sanitizeCastArtworkUri. The comment above onSetMediaItems talks about isStillCurrent, so I'll reword it around the operation fence.

The repeat and shuffle handlers return Futures.immediateFailedFuture with the return type ListenableFuture<*>. Kotlin probably can't infer the type variable from a star projection, so I'll give it explicitly as Void. It changes no runtime behavior: both still fail with UnsupportedOperationException carrying the same Dutch messages.

Edge cases to keep intact: a released adapter still returns an immediate void future before touching the controller. A Suppressed dispatch result still restores previousAdapterItems. Item mapping still falls back to "audio/mpeg" for a blank or missing mime type and to "Liveset" for a blank title. Other call sites in the adapter that are not part of this edit may use the old names too, so the build is the real check. Tests should pin down several things. An empty setMediaItems should clear the queue with a remote stop. A suppressed dispatch should leave the previous adapter items in place. The fence lambda should turn false once the adapter is released. A mapped item should carry the validated URL as its stream URL and the sanitized artwork. Repeat and shuffle requests should return failed futures with UnsupportedOperationException.